Loading-stage checks across the player overlays use different method names and stage types for the same "does this stage match any of these" question. Every call site should use one stage-matching check, so the project builds cleanly and the overlays behave as before.

In the overlay's loading-state handling, two checks call `isAny` on a `PlaybackFlag` stage. The first passes a one-element array, `newStages`, holding `PlaybackFlag.NEW`, and clears the controller's subscriptions. The second passes `PlaybackFlag.VIDEO_PLAYBACK_LOADED` directly and wires the gesture handler and stream subscriptions. Elsewhere, such as in `MultiSwitchConsumer`, matching is moving to `isAnyOf` on `PlaybackFlag` and away from `LoadingStage` constants. I want these calls on that same method, so I switch both to `isAnyOf`.

The method probably takes varargs. If so, it accepts both the explicit array and the single constant, and only the method name changes. The order matters and must not shift: the NEW branch clears subscriptions before any loaded branch adds them. The clear runs only on NEW, so a second loaded stage with no NEW in between adds a second set of subscriptions. I still need to check the remaining `isAny` callers in other files. A test should feed NEW and then VIDEO_PLAYBACK_LOADED, and assert that subscriptions are cleared once and gestures wired once.